The add-team screen has three gaps. If a metadata sync finishes while the screen is paused, the "syncing" dialog stays up and the city list never fills in after the user returns. When the server reports nothing in "not_added_players", some requested players can still fail to be saved locally. And when the create-team request fails, the user only sees a toast: the team is lost and the flow stops. The screen should recover the city list on return, keep every requested player when none were rejected, and keep a failed team locally so the user can continue.

Right now the metadata receiver is registered in loadCityList and unregistered in every onPause, and onResume does nothing beyond the super call. If the sync broadcast arrives while we are paused, nobody hears it, so the progress dialog keeps spinning. On resume I check whether progressDialog is still showing. If appDataManager already has active cities, the sync finished while we were away, so I dismiss the dialog and call loadCityList. Otherwise, and only if metaDataReceiver is null so I never register twice, I register a new MetaDataSyncReceiver for "intent_action_metadata_sync". The onPause comment has to be rewritten, because it describes the old missing re-registration.

In the add-players response handling, a player is added to addPlayerList only when flag is set by the inner loop that breaks on a match. The comment claims that when one array is empty, only the other array's rule applies. The code probably does not honor that when "not_added_players" is empty, so valid players can be dropped. I make a player count when flag is true or not_added_players_arr has length zero. That matches the intended rule that an empty rejection list means everyone requested is kept. I also narrow the comment so it claims only what the code now does. A test should cover [5,7,9] with not_added [7] and already_added [] saving [5,9], and an empty not_added saving all requested players whatever already_added holds.

For the create-team failure, I keep the toast and then insert team.contentValue into TeamTable.TABLE_NAME so the team survives locally. Then I continue the same way the success path would: if cbAddMySelf is checked, I set selectedTeam2 and call addPlayersToTeam with a Player built from the current user's id and name; otherwise I call finishWithTeam. The insert runs even when the activity is gone, but the navigation stays behind the activity null check.

Edge cases: currentUser is force-unwrapped, which assumes a logged-in user at this point. Whether addPlayersToTeam copes with a team that exists only locally still needs a look.